The app component's single "managers" accessor is being retired. Its domain managers are being regrouped. Sale orders now belong with orders, stock orders with stock, and rebate and pay-type work with finance and corporation. The print entry screen still reaches every manager the old way, so it breaks once that accessor and the split managers go away.

The screen should keep working exactly as it does now once the regrouping lands. That covers loading the order, stock, delivery, merged-delivery, transfer and finance data for each print type, reporting a failed remote print, and fetching delivery details.

Right now this activity gets all its data through `KpApp.getAppComponent().getManagers()`. The `printManager` and `corporationManager` fields are initialised from it. The remote-print failure path calls `getPrintManager().reportRemotePrint2(false, taskId, reason, null)` through it. The delivery-order callback fetches `getDeliveryOrderDetail2` through it. `printByType` uses it on every branch, dispatching on `printType`: type 0 loads the sale order with `getOrderWithFlags`, type 3 the stock order, 10 and 11 the finance flows, 5 the delivery order, 6 the merge-task pager, 4 the transfer order, and 7 the fund, income or pay flows depending on `corpFinanceType`.

The need comes from the component itself. The managers collection is being replaced by a data-manager entry point, and some managers are being folded into broader ones. In this file that means two renames on top of the accessor swap. `getSaleOrderManager()` becomes the order manager, which keeps `getOrderWithFlags`. `getStockOrderManager()` becomes the stock manager, which keeps `getStockOrder2`. Delivery, transfer, finance, print and corporation keep their names and move only to the new entry point.

I'm keeping this a straight accessor migration. The activity already holds a `printManager` field, so the remote-print report could use the field instead of going through `KpApp` again. Likewise, the repeated `getFinanceManager()` lookups in type 7 could be pulled into one local. Either would be a reasonable cleanup, but mixing refactors into a cross-project rename makes the regrouping harder to review. So every call site stays where it is and only the path to the manager changes.

The points that need care are behavioural equivalence on the merged managers. I need to confirm that the order manager's `getOrderWithFlags` accepts the same seven arguments (orderId, taskId, four booleans and the callback) and behaves like the sale-order version. The same goes for `getStockOrder2(orderId, true, true, callback)` on the stock manager. The finance pagers from `getFinanceFlows`, `getFundFlows`, `getIncomeFlows` and `getPayFlows` must still support `addViewOption` and `refreshTop`, since `pageState` is kept to unregister the view option later. The type 7 mapping is easy to disturb and should stay as it is: case 0 uses `fundRequest`, cases 1 and 2 use `financeRequest`. The two field initialisers run at construction time, as they do today, so they still depend on the component being ready before the activity is created. That ordering doesn't change.

This file is only one caller. Other callers across the project need the same treatment. The remark presenter's upload, delivery, order, stock and transfer calls are examples. So is the cloud template editor's print and corporation calls. In the rebate presenter, clearing rebate debt moves to the finance manager and loading pay types moves to the corporation manager. The offline-managers lookup becomes a manager-registry lookup. Any remaining `getManagers()` use will fail to compile once the old accessor is gone, so a project-wide search for it is the check that nothing is missed.

For tests, the main guarantee is that each `printType` still hits the matching manager method with unchanged arguments. Type 0 should call the order manager with the same flags, and type 3 the stock manager. Types 10, 11, 6 and 7 should still register their view option and refresh the top page. A failed remote print should still report `false` with the task id and reason. A delivery-order success should still trigger the detail fetch using `dvyOrderId`. Mocking the component's data manager and checking those calls would catch a branch wired to the wrong manager.